Each time the cost tab view's adapter is set again, for example when the hosting activity changes, another tab-selected listener and another tab/pager mediator are attached, and the old ones stay behind. Tab selections then fire several times and stale mediators keep reacting to a pager whose adapter has been replaced. Re-setting the adapter should leave exactly one listener and one mediator active. When there is no adapter, no titles should be bound.

Today setAdapter builds a new WOItemsLaborAdapter when it has an activity context (null otherwise), assigns it to viewpager, and adds an anonymous OnTabSelectedListener to tabLayout. It then creates a TabLayoutMediator and calls attach() on it. Nothing keeps a reference to either object, so a second call stacks a second listener and a second mediator onto the same TabLayout. The mediator's title callback also casts viewpager?.adapter to WOItemsLaborAdapter. With a null adapter that cast probably throws as soon as the mediator populates tabs.

I'll keep the current listener and mediator in private fields. At the start of each setup I'll detach the old mediator, clear its field, and remove the old listener, all before the new adapter is assigned. I'm not adding a separate teardown method, because setAdapter is the only place that wires these up, so cleaning up there is enough. I capture the listener with also, which keeps the anonymous object inline. The mediator is only attached when tabLayout, viewpager and adapter are all non-null. A test should call setAdapter twice and check that one tab selection triggers the listener body once. It should also check that setAdapter(null) leaves no mediator attached and does not crash.